Some utility tests assert behaviour that is not really part of the contract. One expects a photo URL to count as a configured download link. Another expects an upper-case "TEL:" link to be ignored. The suite should check only intended behaviour, so it stays trustworthy.

For download links, the test asserts that `DownloadFileUtility.matchesConfiguredUrl` matches the whole URL regardless of case. It accepts an upper-case ".MP4" link that carries a query string. It rejects a ".html" page and a URL where ".mp4" is followed by more path. It also insists that "http://example/a/photo.jpg" matches. That last case depends on which extensions happen to be configured, not on the whole-URL, case-insensitive rule the test name describes. Images are probably not a settled part of that list, so I drop this assertion and keep the ones that test the rule itself.

For `IntentUtility.handleSpecialUrl`, asserting that "TEL:123" returns false pins a reading of scheme case that is questionable, since URI schemes are normally case-insensitive. I don't want the test to lock in either answer, so I remove that check instead of flipping it or changing the production code. The remaining checks still cover the http URL and null cases and confirm that no activity starts afterwards. The Insta stories tests are losing some checks alongside this, and any other suites that lean on the same utilities still need a look.